Question-type checks across the survey views compare against bare integers such as 0, 14, 11, 21, 31, 4 and 39, sometimes with a comment saying what the number means. These should use named question-type values so the checks read clearly and cannot drift apart between views.

In MultiSelect, the method that follows a binding question's answer chain branches on getQuestionType(). The value 0 means a single-select question, which it casts to SingleSelect and reads with getRecordText(). The value 14 means a text question, which it casts to TextAnswer and reads with getTextInput(optionBind). The only thing tying those numbers to their meaning is a Chinese comment. SingleSelect.append repeats the same 0/14 pair, and Pipe, Compute and Gate carry their own magic numbers. If one copy were mistyped, the cast would fail or the branch would be silently skipped.

I'm switching to the named values in SurveyValues: TYPE_SINGLE_SELECT and TYPE_TEXT_ANSWER here, and the matching names in the other views. That makes the numeric comments redundant, so they go. I'm not adding an enum or type-switching polymorphism, because that would be a much wider change to QuestionView. The behaviour must stay identical, so the constants have to equal the old literals exactly. The check a test should pin down is that single-select and text-answer upstream questions still build the same option lists as before.